In the info-window presenter factory, the local variable holding the business type is named `city`. A comment has to explain the mismatch. Readers of the ofo/ebike branching get misled, so the variable should be named for what it holds and the apology comment should go away.

`buildPresenter` reads `host.businessType` into a local called `city`. It then compares that against "ofo" and "ebike" to choose `createHtwPresenter`, `createBhPresenter` or a plain `InfoWindowPresenter`. The only thing keeping a reader from thinking this branches on a city is a comment that starts "Despite the name". That comment is a workaround for a bad name, so the real fix is to rename the local to `businessType` to match the field it copies. I keep the rest of the comment, which says that "ofo" and "ebike" get their own presenters and everything else gets the generic one.

This is a rename inside one method. Both `equals` comparisons need to use the new name. The branch order, the arguments passed to each presenter, and the note about the unused htw flag all stay as they are. Nothing outside the method refers to the local, so no other code needs to change. Behaviour is identical, including when `businessType` is null: `"ofo".equals(null)` is false, so that case still falls through to the generic presenter. A test that would hold this in place checks that "ofo", "ebike" and any other value, including null, produce the same presenter types as before.